The "Select apps" screen keeps the installed system apps and downloaded apps in linked lists. The rows are probably read by position, and each positional read on a linked list walks the list from one end. On devices with many apps this can make the list slow. The list should use storage with quick positional access, with the same contents and order.

At present `loadApps` in AppsListActivity builds `installedSystemApps` and `installedDownloadedApps` as fresh `LinkedList<AppInfo>` objects. It fills them from `pm.getInstalledApplications(0)`, and the imports of `Collections`, `Comparator` and `Collator` point to a sort by label. The two lists are filled once and then probably read by index for each row the list draws. A `LinkedList` makes each of those reads linear, and sorting it gains nothing either. `ArrayList` fits this pattern of filling once and then reading by index. The change is only a swap of the concrete class and the import.

I still need to check that the fields are declared as `List` and not `LinkedList`. I also need to check that nothing else uses methods that only `LinkedList` has, such as `addFirst` or `poll`. The contents, the split by `FLAG_SYSTEM` and the order should stay exactly as they are. A test should pin down three things once the loading dialog closes. Each tab should hold the right apps. Each tab should be sorted by the collator, so "alpha" comes before "Beta". This app itself should be in neither list.